Across the app's adapters and fragments, view lookups are still written with explicit casts on every findViewById result. Now that the compile SDK gives findViewById a generic return type, these casts are redundant noise and lint flags them. The SDK version checks use bare numbers (24, 21) rather than named version codes, which is harder to read. The code should read cleanly and carry no stale imports, while behaviour stays exactly the same on every API level.

In ProgressAdapter's getView, each view holder field is filled by casting findViewById's result to TextView, AppCompatImageView or MaterialProgressBar. The only reason MaterialProgressBar is imported is that cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them also removes the last use of the MaterialProgressBar import, so it goes too. The holder field types stay as they are, so the inference still yields the same concrete types. I should check that the holder's progressBar field is declared with a type whose setProgress and setProgressTintList calls still resolve once the import is gone.

The version checks compare SDK_INT against 24 and 21. I'll switch them to Build.VERSION_CODES.N and LOLLIPOP. Those name the same levels, so the >= comparisons branch exactly as before: the animated setProgress overload from API 24 on, tint lists from API 21 on, and the SRC_IN color-filter fallback below that. The truncating percent scaling is not touched.

The same cast cleanup applies to the other adapters and fragments: SettingAdapter, SubjectAdapter, ItemAdapter, ProgressFragment, UserAgreementFragment, AboutFragment and SearchFragment. In SearchFragment, subjectButtons.add relies on the list's element type for inference, and a comment there mentions "the cast", so its wording needs updating. Nothing here changes at runtime. A build plus a smoke run showing progress rows with the right fill and tint above and below API 21 and 24 is enough.